The dev logging helpers and the JCEF browser helpers are top-level functions that take the logger or browser as their first argument. Call sites therefore read as devTraceT(log) { ... } or postMessage(cefBrowser, ...), which is awkward and inconsistent with how the rest of the Kotlin code reads. We want to call these helpers directly on the logger or browser, as log.devTraceT { ... } or cefBrowser.postMessage(...). Their behaviour must not change. The ADL web view controller, the editors and the YAML accessor should all use the receiver-style form, so the codebase has one consistent calling convention.

Today this controller calls devTraceT(log) { ... } and devErrorT(log, e) { ... } for dev logging. For the browser it calls postMessage(cefBrowser, "updateAdl", UpdateAdlMessage(text)) and initCallHandler(cefBrowser). In every case the first argument is the thing the operation acts on. The other files show the same pattern: BizWorksEditor uses devDebugT(log), the YAML accessor uses devTraceT(log, e), and AdlEditorWithPreview uses postMessage(this, ...) and callJs(this, ...) inside browser?.run.

The need is readability and consistency, not a defect. The helpers are being reshaped as extension functions on the logger and on the browser type. The call sites in the other files already read log.devTraceT(e) { ... }, log.devDebugT { ... }, postMessage("alert", ...) and callJs("userInput") inside a run block on the browser. I probably want the same shape here. I'll check where the helpers live, probably under the common log package and a JCEF extensions file that the new LoadableJCEFHtmlPanel doc mentions. Whatever is done should not overload the old top-level signatures alongside the extensions. Keeping both forms would leave two ways to call the same thing and defeat the goal.

In this file the edits are mechanical. The draw(), reloadContent(), initializeBrowser() and dispose() traces become log.devTraceT { ... }. The catch block becomes log.devErrorT(e) { "加载浏览器失败!" }. updateDiagramText becomes cefBrowser.postMessage("updateAdl", UpdateAdlMessage(text)). Registration becomes cefBrowser.initCallHandler(). The ordering inside initializeBrowser does not change. The request handler, then the call handler, then the load handler are set up before loadURL, and browserInitialized is still set only after setComponents. The lambdas stay lazy, so messages are still built only when trace is enabled. The imports for the extensions may need updating in each touched file.

No new behaviour comes from this, so tests should pin equivalence. A trace or error logged through the extension should reach the same logger and level, with the throwable attached for devErrorT and devTraceT(e). postMessage should send the same event name and serialized payload to the page. callJs should still return a nullable future that completes with the page's result. A compile over all the other call sites will catch any leftover old-style call.